The storage-permission result handler for the financial year report screen still uses the older names for the pending action, the PDF buttons and the storage-access dialog. Those names are changing across the report's helpers. The handler must keep its behaviour under the new names: replay the pending view or download click once permission is granted, and show the storage dialog after a permanent denial.

Today `onActivityResult` works in two branches. When permission is granted, it reads `fragment.pendingAction`. For "view_pdf" it replays a click on `binding.viewPdfBtn`, and for "download_pdf" it clicks `binding.downloadPdfBtn`. Any other value does nothing. When permission is denied and `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE is false, it calls `showStorageAccessDialog` as an extension on `requireContext()`. The fragment and binding are moving to `operationType`, `viewPdfButton`, `downloadPdfButton` and a plain `showStorageAccessDialog(context)` call. I want this callback to read through those names rather than the old ones. `operationType` is only an accessor over `pendingAction`, and the button getters return the same views, so the behaviour should not change. I leave the old fields in place because other code probably still reads them.

This callback only reads state, replays clicks and shows the storage dialog, so I change nothing else here. Casting `result` to Boolean is a no-op, since the parameter is already Boolean. The fragment now registers `StoragePermissionResultCallback`. I still need to check where this class fits and whether anything else constructs it. Tests should cover these cases. A grant with "view_pdf" clicks only the view button. A grant with "download_pdf" clicks only the download button. A grant with a null or other value clicks nothing. A denial without a rationale shows the dialog, and a denial with a rationale shows nothing.